The scheduled-call card for a Soha call shows only the scheduler title text on its info line and never the scheduled time. Users can't see when their call is booked. For any value other than TIME_IS_UP, the info line should show the title followed by the time.

In SohaCallScheduledCard, labelText is the raw time when time equals TIME_IS_UP and otherwise the kyc_scheduler_time_title string. infoText uses the TIME_IS_UP_INFO resource for the time-is-up case. Otherwise it just reuses labelText. So the time value is passed in but never shown on the info line, and the card repeats the title. The simplest fix is to build infoText as labelText, a space, then time. This only applies to the non-TIME_IS_UP branch, so the time-is-up message stays as it is. I could reach for a formatted string resource with a placeholder, but that needs new resource entries. Joining the strings keeps this to one file.

The time shown is whatever the caller passes. The comment says callers normally pass it through toFriendlyScheduledTime. The preview passes a raw ISO timestamp, so it will show that raw text, and I'll update its comment to match. A test or preview check should confirm that a non-TIME_IS_UP value renders as title plus time, and that TIME_IS_UP still shows the TIME_IS_UP_INFO text.